The store choice tests cover logging in, choosing a store and logging out, but nothing checks the store page's own navigation. Two things a demo user does every day go untested. The first is stepping back up from Central Store's level to the account's top stores. The second is finding a store by typing part of its name into the search box. A regression in either would go unnoticed. I want a test on the store page that goes up a level and sees the top-level stores. It should search by a partial name and get the matching store only, and it should check that a name matching no store shows the no-result view.

The store choice test class already has a logInAsDemo helper that lands on OrgManagerActivity at Central Store's level. It also has runner.waitFor for waiting on visible text. After login the page lists "Central Store Warehouse  (0)". The up-level control is tv_back_up_level. After clicking it I expect the account's top stores, including "Harbour Store  (0)", and I expect the warehouse row to be gone. Asserting both tells me the list was replaced and not just appended to.

For search, the page has a title_search_iv button that reveals the dcetv_search field. The query probably fires on the IME search action, not on every keystroke, so I set the text "harb" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That means a new import. Results go into mask_search_rv. That is a separate view from the main list, and the main list still shows Harbour Store. So runner.waitFor on the activity's visible texts would be satisfied too early. Instead I poll ProgramRunner.findText on the results view itself, calling runner.follow and sleeping 10 ms, for up to 500 rounds. Then I assert with assertNotNull and assertNull, which also need imports. The checks are: Harbour Store is in the results, Central Store is not, and no_search_result_fl is GONE. The lowercase query also covers case-insensitive matching.

The edge case is a query with no matches. I search "Nowhere" the same way and wait for the layout_no_search_result string. I read that string from resources so it doesn't depend on one language. Then I assert that no_search_result_fl is VISIBLE.

Nothing in production code should need to change. This is coverage only, alongside the other new home-screen tests that use the same CloudServer stub and login pattern. The exact row texts, with two spaces before the count, follow what the stub's demo account already produces on this page. Still, the stub probably needs a look to confirm it returns Harbour Store at the top level and serves the search request.